The group chat message list has several glitches. When a page of older messages and a new incoming message arrive close together, one of them can vanish from the list. Edits to a message other than its text, such as starring it, do not show until the row is rebuilt. In audio messages, tapping play can act on the wrong row, and the UI stalls while a clip loads. The play/pause icon also stays on "playing" after a clip finishes. Messages should never be dropped, every field change should be visible, and audio playback should be responsive and show its state correctly.

Today `setItem` and `setNewMessageItem` both build their next list from `differ.currentList`. `AsyncListDiffer` computes its diff on a background thread, and `currentList` only reflects a submitted list once that diff has been dispatched. If a page is appended and a new message is inserted before the first diff lands, the second call copies the stale list and overwrites the first submission. That is how rows get lost. I'll keep my own record of the last list handed to `submitList`, initialised from the constructor's `list`, and derive every new list from it. In both branches of `setItem` and in `setNewMessageItem`, I assign this record before calling `submitList`, so successive calls chain on each other whatever the diff timing. The other option is to use `submitList`'s commit callback and queue updates, but that is more machinery than a single field, and it still depends on callers tolerating the delay.

`areContentsTheSame` compares only `body`, so a change to `isStarred`, `updatedAt` or any other field counts as unchanged and the row is never rebound. I'll compare the whole objects with `==`. That depends on `GroupMessages` having structural equality. If it is a data class this works, but I still need to check that, because with reference equality every diff would rebind every row whose object is a new instance. I also need to confirm that nested fields have sensible `equals`.

The audio click listeners compare and store `position`, which is probably the bind-time position captured in the view holder. After an insert at index 0, which is exactly what `setNewMessageItem` does, that value is off by one until a rebind. I'll read `adapterPosition` once at click time and use it both for the `playerPosition != ...` check and for the assignment. `adapterPosition` can be `NO_POSITION` during a layout pass. It would then differ from the stored position and reset the status to INIT, which is harmless but worth remembering.

Playback calls `prepare()` synchronously on the main thread with a remote `audioUrl`, which blocks the UI for the whole network fetch. I'll switch to `prepareAsync()` and register an `OnPreparedListener` when the player is created, which calls `start()` and `notifyItemChanged(playerPosition)`. `playerStatus` is still set to PLAYING right after the call, so a second tap before preparation finishes goes to `pausePlayer`. Calling pause on a player that is still preparing may be an illegal state. I'm leaving that path alone for now, but it needs a look. The existing `IOException` catch still covers `setDataSource`. Asynchronous preparation errors would need an error listener, which I'm not adding here.

The completion listener resets the player and sets INIT, but it never refreshes the row, so the pause icon stays visible. I'll call `notifyItemChanged(playerPosition)` there too. Because both listeners are installed only once, when `mediaPlayer` is null, they read `playerPosition` at fire time rather than capture it, so they always target whichever row is current.

Tests should cover a few cases. Calling `setItem` and then `setNewMessageItem` back to back, without waiting, must end with all rows present and the new message at index 0. Changing only `isStarred` must trigger a rebind. Tapping play on a row after an insert must target the clicked message. And when a clip completes, the row must return to the play icon.